Chart-type checks across the charting code compare m_nChartType against the bare literals 10001 and 10002. Their meaning is unclear at each use, and a mistyped literal would go unnoticed. The checks should name each chart type (ticker-plant and performance) so that they read clearly and stay consistent in one place.

In ChartGenerator, intraday separation lines are drawn only when m_bIntradaySeparationLineFlag is set and m_nChartType equals 10001. The same literal appears in MenuPanel, LTPChart and ColorRenderer, and 10002 appears in LTPChart, Plotter, FwdCurveValTabel, SwingMenu and AWTMenu. The only hint of what the numbers mean is in nearby comments, such as "Chart type 10002 uses the shorter performance layout". I will replace each literal with a named constant on CInfoFeedChartConstants: TICKERPLANTCHARTTYPE for 10001 and PERFORMANCECHARTTYPE for 10002. Constants of this kind are compile-time values, so the comparisons keep their exact behaviour.

Adding a per-type helper method or an enum would change the type of m_nChartType and every place that sets it, which is a larger change than this cleanup needs. The constants class probably needs the two fields defined or checked. Any remaining literals in other files also still need a look. A test should confirm that separation lines are drawn for type 10001 with the flag set and not for other types.